The pin class carries pointless temporaries that only alias another value, such as a local copy of the lock function, a `test` copy of `s1` in the comparator, and `pin` copies of `name`. It also has a leftover debug block. These make the logic harder to read. Tidy them up without changing any behaviour.

In the unlock path I assign `getLockFunction()` to a local `lockFunc` only to null-check it. Nothing else reads that local, so the check can call the getter directly. The package-pin comparator copies `s1` into `test` and then tests whether it is numeric only. That indirection hides the fact, stated in the comment, that the decision rests on `s1` alone. Checking `s1` directly makes this plain. The same pattern appears in the sibling class: `pin = name` before stripping digits, and `v1`/`v2` declared up front but only meaningful in the letters branch. Scoping those to the else branch keeps them local. The `B12` block in `setChangeNotification` is a leftover debug hook and can go. `PPSPin.this.updateTreeNow()` becomes plain `this`.

Behaviour must not shift. The getter is still called once per check, and string operations on the same reference give the same results. I am not changing existing quirks, such as a null `s1` throwing or the -1 index path. Any existing tests on the sort order of numeric and lettered pins ("2" before "10", letter prefixes) should still pass unchanged.